The background picker test only checks that the category strip has two entries and never changes category. We need coverage that tapping another category really swaps the image grid to that album and remembers the selected category index. Switching back must restore the first album. Without this, a broken category switch would pass unnoticed.

Right now the content fixture serves three album ids in the album list, but only s1, b1 and the Posters album have photos. b2 ("Travel") is empty. The background-images test builds BackgroundImagesActivity and waits for gridviewBackgroundAdapter. It asserts that recyclerViewBackgroundCatAdapter has two items and then goes straight to the grid, so the category click path is never exercised. To check that the grid actually reloads, the second category needs an image I can tell apart from the first. I'll put a 20×20 "41.png" into albums/b2, so its id "41" differs from b1's "21".

In the test I click item 1 in images.recyclerView and wait until arrayList_background_image's first entry has background_id "41". Waiting is necessary, not a plain assert, because the load is probably asynchronous. I'll also assert that BackgroundEditActivity.rowIndex is 1, since the selection appears to be held in that static field. Then I click item 0 and wait for "21". That confirms switching back works, and it leaves the grid in the state the existing download-flag and grid-click checks expect.